Several methods in AppUtil and the download manager services assign a value to a local variable and then immediately return it. This adds noise and trips static analysis warnings. These should return the computed value directly, with no change in behaviour, so the code is easier to read.

In AppUtil, the version lookup takes the first cell of the `DatabaseHandler.getDetails` result into a `ver` string and returns it. `isAboveKitKat` sets `ret` to false, overwrites it with the SDK comparison against `Build.VERSION_CODES.KITKAT`, and returns it. The initial false is a dead store. The download services build `download_id` from `id + ""` only to return it. None of these locals is used anywhere else, so inlining them changes nothing observable. The null check on `resultList` stays, and so does the empty catch around it. Touching those would change behaviour and is outside this cleanup.

I considered other rewrites, such as using `String.valueOf(id)` or guarding against an empty list. Both go beyond a pure inline, so I leave them out. A test should pin down that `isAboveKitKat` still follows the `>=` comparison and that the returned download id is still the decimal string of the enqueue id.